The edit-text components in the UI toolkit name the same things differently at each call site: the value is `text`, `textFieldValue` or `input`, and the change callback is `onValueChanged`, `onChange` or `textChanged`. Callers should use one consistent, Compose-style set of parameter names everywhere, so screens are easier to read and write.

The custom status screen passes `text`, `onValueChanged`, `hintText`, `onCrossClicked` and `keyboardOption` to its edit field. Other screens pass `textFieldValue`, `input`, `onClearTextClicked`, `onClearClick`, `cleanText`, `isEditable` or `tag` for the same concepts. The plan is to settle on one vocabulary across the toolkit: `value`, `onValueChange`, `hint`, `onClear`, `keyboardOptions`, `editable`, `testTag` and `clearButtonContentDescription`. `value`, `onValueChange` and `keyboardOptions` mirror Compose's own TextField names. Keeping aliases or deprecated overloads would leave the confusion in place, so I rename outright and update every caller.

Here, only the argument names change. The 75-character cap in `onValueChange`, the `clear_bold` trailing icon that shows only when the text is non-empty, and the `keyboardActions` all stay as they are. The local variable is still `keyboardOption`, but it now goes to `keyboardOptions`. The component definitions and the callers not covered here still need checking. A compile and a UI test on the "custom_status_edit_text" tag should confirm that typing, truncation at 75 characters and clearing still work.